The list adapters built on SingleTypeAdapter do not agree on the name of the per-row binding hook. Some override `convert` and others override `bindView`. They also set text through a holder helper with the unclear name `setText3`. The naming should be one consistent, readable scheme across every adapter, so new adapters are easy to write and existing ones are easy to read. Row behaviour must not change.

Right now the plan list adapter overrides `bindView(holder, item, pos)`. It fills the title, the price and the discount tag through `holder.setText3`. The tag uses the temp discount when `getTempDiscount()` is non-empty and the regular discount otherwise, each followed by "折特惠". Sibling adapters such as PlanAdapter, VipTqAdapter and MenuAdapter override `convert` for the same hook. The name `setText3` says nothing about how it differs from a plain setter. I'm moving all of them to one abstract hook, `bindItem`, and one holder method, `setText`. I'm not keeping aliases, because the mixed names are the problem.

This is a rename only. Every `bindView`/`convert` override becomes `bindItem`, and every `setText3` call becomes `setText`. The discount precedence, the RelativeLayout.LayoutParams cast on `view_div_1` and the selection background stay exactly as they are. SingleTypeAdapter's abstract method and CommonViewHolder's setter have to change with them, and every subclass has to follow, or compilation breaks. I still need to check that `setText` keeps whatever null or format handling `setText3` had, since callers pass possibly-null bean fields. A test should bind a PlanItem with and without a temp discount and check the `tv_discount`, `tv_vip_title` and `tv_price_1` texts.